The persona and topic helpers that build a character's chat context still read the world through old model names. They use a foreign-policy rules object for settlement names and building types, and the old field names for a town's buildings and construction work, the levy officer's troops and home town, the resource switch, terrain, the case file, encounters and the nation's reform and public-support figures. Against the current model this no longer builds. The persona text, the disguise check and the topic summaries must read the same facts from the current model, so that dialogue context keeps working.

describePersona, isAccused and topicSummary gather what a character knows for the chat prompt. describePersona looks up the town where the person holds office and reports its settlement name, the GRANARY and SCHOOL levels and any building under construction. It then adds the levy officer's post, troop count and morale. When resources are on, it adds the terrain of the person's region, or of the levy's home town. It ends with at most one memory and, for ids below 6 who are not being deceived, the case file. topicSummary maps a topic to one nation figure or personal detail. isAccused decides whether the person is meeting the ruler in disguise.

The trouble is that all of this goes through names the model has moved away from. findRegionByOfficial now returns a Town that comes from CityRules.listSettlements, so settlement names and building types belong to CityRules, not ForeignPolicyRules. The town's building map is buildings and its construction slot is work. The levy officer has soldiers and home, and the resources state exposes initialized. Terrain info lives under MapRules and gives a kind. The case file has a status, the adventure keeps encounters, and the nation carries administration and morale. I will update each reference to the current name. The sentences and their conditions stay as they are.

I could instead keep the old names alive as aliases or extension properties on the model. That would spread legacy vocabulary into the model for the sake of one consumer. The command catalogue already shows how much aliasing costs in readability, with CommandLabels and CommandCatalog both pointing at ActionLabels. Reading the current fields directly keeps this file honest about where data comes from.

A few mappings change meaning, not just spelling, so I have to check them. The 政务 line will show administration divided by 20 under the label 改革. The 民生 line will show morale divided by 20 as 民心. Both sentences cite w.caseFile.status where they used summary. I should check that status reads as something a character can recite. The constructor in the tests builds CaseFile from region, accused and guilty, so status is probably derived text, and I should look at what it yields before the verdict.

The edge cases stay as before. getValue still throws when a town's buildings lack GRANARY or SCHOOL. That matters more now that generated region seats come from CityRules, so I should check that those seats always carry both keys. first still throws when work names a kind with no building type. The fallback from office town to levy home still yields null when neither exists, and terrain is then skipped. Arrears still appear only for a positive stipend score. The memory filter and the 36-character cut are untouched. Other callers of the old names probably need the same update, and I should search for them.

A test should build the CityRules-synced world used in the command tests and ask for a persona of an appointed official. It should check that the text contains the settlement, both building levels and, once a town's work is set, the construction phrase. It should check the levy line's soldier count, and that 政务 and 民生 give administration/20 and morale/20. Finally it should confirm that isAccused follows an encounter's knowsIdentity before the journey fallback.